The player activity is hard to read and review. It compares renderer types, key codes, key actions and content types against bare integers such as 1, 2, 3, 23, 89 and 90. It configures the TS and HLS extractors with unexplained values such as 1, 8 | 1 and 9. It names an extractors factory `drm` although it has nothing to do with DRM. It also carries redundant view casts and long fully qualified class names. I want this code to say what it means, with no change at all to playback, key handling or layout behaviour.

Several parts of this activity rely on literals whose meaning only holds against library definitions. The renderer loop tags the audio, video and subtitle buttons when `getRendererType` returns 1, 2 or 3, and a comment explains that mapping. The key dispatch uses 23 and action 0 for a long press of the centre key. The media keys use 90 for fast forward and 89 for rewind. The media source builder switches on 0, 1, 2 and 4 from `Util.inferContentType`, with partial comments. It sets the TS extractor mode to 1, sets the flags to 8 | 1, and passes 9 to `DefaultHlsExtractorFactory`. Nothing is broken, but every one of these has to be looked up to be checked.

I am replacing each literal with the named constant that has the same value. That means `C.TRACK_TYPE_AUDIO/VIDEO/TEXT`, `KeyEvent.KEYCODE_DPAD_CENTER` and `ACTION_DOWN`, `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_MEDIA_REWIND`, and `C.CONTENT_TYPE_DASH/SS/HLS/OTHER`. For the extractors it means `TsExtractor.MODE_SINGLE_PMT` and `DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS | FLAG_ALLOW_NON_IDR_KEYFRAMES`. The 9 passed to the HLS factory is the same two flags combined, so I write it the same way. Then the TS and HLS paths visibly use an identical flag set, where before one said 8 | 1 and the other said 9. I could add local named constants instead, but the library already defines these names, and reusing them keeps one source of truth. The only risk is a value mismatch. I need to confirm against the ExoPlayer version in the build that the content-type constants really are 0, 1, 2 and 4, since the gap at 3 matters, and that the flag values are 8 and 1.

The `drm` variable holds a `DefaultExtractorsFactory` and feeds `BundledExtractorsAdapter`. Its name misleads anyone reading the progressive branches, so I am renaming it `extractors`. Both lambdas capture it, and it is never reassigned, so it stays effectively final. The nearby `drmLock` name is left alone for now, because its role needs a closer look before renaming.

The smaller cleanups are mechanical. `findViewById` is generic, so the `(Button)` casts on the dialog buttons are redundant. `android.widget.FrameLayout.LayoutParams` becomes `FrameLayout.LayoutParams`, which the declarations already use. The `(double)` cast in the button-size calculation does nothing, because multiplying by 0.5 already promotes to double. `android.content.res.Configuration`, `android.util.DisplayMetrics` and `android.os.Build` become short names. That needs an import for `Configuration`, plus imports for `TsExtractor` and `DefaultTsPayloadReaderFactory`. `DisplayMetrics` is already used unqualified later in `onCreate`, so it is probably imported. I still need to confirm that `Build` is imported and that no other `Configuration` class clashes.

Some edge cases deserve care. The switch in the media source builder relies on the HLS case falling through into the "other" case. Swapping the case labels for constants keeps the order and the fall-through intact. The existing comments still say "type 2" and "type 4". They remain accurate, though slightly less direct than the new labels. In the renderer loop, the video branch still resets the subtitle tag to 0, a plain literal that is not a track type, so it stays as it is. The centre-key branch still returns false only for a long press on key down.

Since this is meant to be behaviour-neutral, a test should pin down equivalence. A small unit test could assert that the combined TS payload flags equal 9 and that `MODE_SINGLE_PMT` is 1. It could also assert that the content-type constants used in the switch map DASH, SS, HLS and other URLs to the same branches as before. On the instrumented side, checking that the audio, video and subtitle buttons get the same renderer-index tags, and that fast forward and rewind still trigger their seeks when unlocked, would cover the remaining substitutions.